The static factory methods in CommonResultsFactory (noReturnResults, serviceExceptionResults, remoteExceptionResults, parametersExceptionResults, customErrorResults, successResults) each create a CommonResults in a local variable and return it on the next statement. Some also have stray blank lines between the assignment and the return. Static analysis flags this as a redundant local variable, and it makes a simple factory harder to scan. I'd like these methods tidied so each one returns its result directly. Every method must keep returning exactly the same code and message as it does today.

Each of these factory methods builds a new CommonResults from a CommonResultsConstant entry's code and message, or from a literal message. It assigns the object to a local named results, sometimes follows with one or two empty lines, and then returns results. The variable is never read or changed in between, so it adds nothing. It only spreads a one-expression method over several lines and triggers the usual "local variable is redundant" warning. The methods involved are noReturnResults, serviceExceptionResults, remoteExceptionResults, parametersExceptionResults, customErrorResults and successResults.

The fix is to return the constructor call directly in each. I'm keeping the constructor arguments character for character. That means noReturnResults still pairs ERROR_CUSTOM's code with its fixed Chinese message telling the caller to get data from the callback. customErrorResults still uses the TextUtils.isEmpty(msg) ternary, so an empty msg falls back to ERROR_CUSTOM's default message. successResults still uses SUCCESS's code and message.

I considered a bigger refactor, such as a private helper that takes a CommonResultsConstant and builds the result. Several methods would map onto it cleanly, but noReturnResults and customErrorResults pass their own message and would not. That would also go beyond a readability cleanup. I'm leaving the other methods in the file alone, including any that already return directly or do more work. Nothing outside this class should need changes, because signatures and return types stay the same.

This touches no state or branching, so the only risk is a mistyped argument while moving the expression. A test should call each method and check the code and message against the matching CommonResultsConstant entry. For noReturnResults it should also check the literal message. For customErrorResults it should check both a non-empty msg and an empty msg, where the empty case falls back to ERROR_CUSTOM's default. If such tests already exist they should pass without edits. The methods already built a new object on every call, so callers should see no change in mutability or identity.